Visibility calls across the app use bare integers, with 8 for hidden and 0 for shown. Readers need nearby comments to decode them, and in some spots the same 8 means something else, such as a paint flag. The banner animation listener and similar view code should state their intent with the named Android visibility values, and behaviour must not change.

In BannerAnimationListener, one branch of the animation callback hides the banner text with setVisibility(8). The other branch shows it with setVisibility(0) once the animation ends. Comments already explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The file does not import android.view.View yet, so I need that import before I can use the constants. The values are identical, so this is purely readability. GONE, not INVISIBLE, keeps the banner from holding its layout space. The existing comments can probably stay or be trimmed.

The same cleanup runs through other view code: the jackpot archive fragment, the widget fragment, the text watcher and the action handler. Any file still missing the View import needs it. I must leave non-visibility integers alone. The 8 ORed into getPaintFlags is an underline flag, not GONE, so a blanket replace of 8 would be wrong. A test only needs to confirm the banner text is GONE in one branch and VISIBLE after the animation ends, the same as today.